The Disjoint Xor composer gives wrong results when the source pixels are not fully opaque and a per-channel mask is used. It computes the source and destination factors from the mask and the destination alpha only, and leaves out the source alpha. As a result, a translucent source blends as if it were opaque, and the destination alpha factor is always zero whenever the destination has any alpha. The factors should follow the Disjoint Xor rule with the source alpha times the mask taken as the effective coverage, so that translucent sources composite correctly.

Right now the per-channel Fa in `compose` is 255·(255−Ab)/M for each colour channel, where M is that channel of `mv`. Fb is 255·(255−M)/Ab. The alpha channel is treated as if the mask were 1.0, so faA reduces to 255·(255−Ab)/255 and fbA is the literal 0/fbDiv. Nothing reads `sv >>> 24`. The Disjoint Xor definition uses the source coverage, which with a component mask is Sa·Ma per channel and plain Sa for alpha. So the present code is only right when Sa is 255. For any translucent source, Fa is too small and Fb is too small, and the destination alpha is wiped out whenever Ab is not zero.

My fix is to replace Ma with the product Sa·Ma everywhere the rule uses it, following the comment block: Fa' = min(1, (1−Ab)/(Sa·Ma)) and Fb' = min(1, (1−Sa·Ma)/Ab). In 8-bit fixed point, Sa·Ma is a product of two 0..255 values, so it is scaled by 65025 and not by 255. For Fa, the divisor becomes (sv>>>24)·M, and the numerator needs an extra factor of 255, hence 65025·(255−Ab). For alpha, the divisor is 255·Sa, which keeps the formula uniform with the colour channels. For Fb, the numerator is 65025 − Sa·M over Ab, which already lands on a 0..255 scale. fbA becomes 255·(255−Sa)/Ab, the unmasked form.

I considered first normalising Sa·M back to 0..255 with a divide by 255 and keeping the old 255-scaled expressions. That rounds the coverage before dividing and loses precision exactly where small coverages produce large quotients. Keeping the full 16-bit product as the divisor avoids that extra rounding. The magnitudes stay small: 65025·255 is far inside int range, so the divisions cannot overflow.

Zero handling needs care. If Sa is 0 or a mask channel is 0, the divisor is 0. The existing Integer.MAX_VALUE sentinel covers that, and the clamp to 255 that follows turns it into 1.0, which matches the "if Sa·Ma == 0" branch. faDivA is now 255·Sa and can also be zero, so faA needs the same guard it lacked before. The Fb side still keys on fbDiv = Ab alone, so its zero test is unchanged. The clamps after each block still have to run before the products that use the factors, as the existing comment says. I'll update that comment's example to mention Sa, and the Javadoc to name the source alpha.

Nothing else in the method should need to change. The later blending presumably multiplies these clamped factors by the premultiplied source and destination channels. It's probably worth checking that the other component-alpha Disjoint/Conjoint composers in the project make the same mistake, but that is a separate look.

A test should pin down several cases. First, a fully opaque source with an arbitrary mask gives the same output as before, alpha included, since fbA is still 0 when Sa is 255. Second, a half-transparent source with an all-255 mask matches the plain, unmasked Disjoint Xor result for that pixel. Third, Sa=0 leaves the destination untouched. Fourth, Ab=0 takes the source as is. Fifth, a mixed case such as Ab=128, Sa=255, Mr=64 checks that Fa clamps to 255. Sixth, a case with Sa below 255 and Ab above 0 checks that the resulting destination alpha is no longer simply Sa's contribution alone.